MapOptionsDriveTimeFragment builds its arguments and handles its address-field events through short, unclear types and calls imported from the com.instabug.apm package. Anyone reading or changing the drive-time address logic has to guess what these helpers are and which accessor returns the adapter view and which returns the position. The fragment should instead use the standard AndroidX bundle builder and the RxBinding event types that the text-change and item-click streams emit. It should behave exactly as it does today, and it should match the sibling fragments that are getting the same cleanup.

Today `newInstance` wraps `FILTERS_ARG_KEY to filters` with `ad.a(...)` to produce the arguments bundle. `updateCancelIconVisibility` takes a `cc2` it ignores. When the address text is empty, it clears `selectedLatLng` and hides `driveTimeAddressCancelIcon`; otherwise it shows the icon. `onAddressItemClicked` takes a `w0` and calls `j().getItemAtPosition(i())` to get the `AutocompletePlace`. It then formats the latitude and longitude into `selectedLatLng` and notifies that filters changed. None of those names say what they are. The click handler is the worst: it depends on knowing that `j()` is the adapter view and `i()` is the position. These are exactly what rxbinding4's `AdapterViewItemClickEvent.view` and `.position` expose, and `cc2` is the after-text-change event.

I'll use `bundleOf` and the named RxBinding event types. The sibling fragments in this cleanup are moving to `bundleOf`, and `MopSearchActivity` takes the same event type, so this keeps the code consistent. The `afterTextChangeEvents()` and `itemClickEvents()` subscriptions already use these handlers, so their element types have to match the new parameter types. The `ba` and `k22` imports stay; I'm not touching their uses here.

The edge case is the filters map. `bundleOf` throws for values it can't place, and a `Map` only goes in as a `Serializable`. I need to check that callers pass a serializable map, such as a `HashMap` or `LinkedHashMap`, and that whatever reads `FILTERS_ARG_KEY` back still finds the same value. A test should cover three things: a `newInstance` round-trip that returns the same filters, an item click that sets `selectedLatLng` to the "lat,lng" string from the clicked place, and emptying the address, which nulls `selectedLatLng` and hides the cancel icon.